The GL buffer setup in the OBJ model loader, and in the other scene classes, gets its native-order float buffers from a helper that lives under an androidx package and has an unclear, meaningless name. That makes the code hard to read and ties app code to a library namespace it has no business depending on. The app should own this helper under a clear, descriptive name, and buffer behaviour should stay exactly as it is.

Right now ObjLoader builds the vertex, normal and texture-coordinate buffers for each mesh part by allocating a direct ByteBuffer of length × 4 bytes. It then passes that buffer to androidx.activity.e_2.k, puts the float array in, and resets the position to 0. Normals and tex coords are only built when their data arrays are non-null. What k does is unclear from its name alone. Judging by how the result is used, it sets native byte order and views the bytes as floats, and without native order the GL driver would probably read the data wrong. I'm moving it into a small app-owned class, app.ui.MathUtil, as asNativeFloatBuffer. Its body is just buffer.order(ByteOrder.nativeOrder()).asFloatBuffer().

I could inline that one-liner at every call site. But it appears in ObjLoader, SkyBox, WaterPlane, Forest, ParticleSystem, CloudTextureGenerator, G3DSimple and G3DComplex, and one named helper reads better. CloudTextureGenerator also uses e_2.f for interpolation, so lerp goes into the same class. The null checks, sizes and position resets stay as they are. Every e_2 import and call across the project needs replacing, and other files I haven't looked at may still reference it, so I'll search for them. A test should assert that the returned buffer has native order, capacity equal to bytes/4, and returns put values at position 0.